The first-floor post view in the ad/interview adapter has several bugs. The praise row is always shown and never gets its data, even when a thread has praise. Location names that contain spaces or non-ASCII characters produce broken map links. The activity banner appears even when it has no name. Special content is hidden when it should be shown. Posts with no author crash the adapter. The praise row should follow the thread's praise data, map links should work for any place name, the banner should show only with a name, and author-less posts should render without crashing.

Right now the praise block in the first-floor branch declares `praiseData` as null and calls `getThread().getPraise()` without storing the result. The null check that follows therefore always takes the "hide" path. Then two unconditional lines after the if/else set `praiseView` and `praiseDivider` back to visible. The combined effect is a visible praise row whose `setData` is never called with real data. Even the else branch passes null into `setData`. The fix is to assign the result of `getPraise()` to `praiseData`, pass `praiseData` into `setData`, and delete the trailing visibility overrides. Then the if/else alone decides whether the row shows. The else branch reads `praiseData.getPostId()`, which is only safe once the variable actually holds the praise object, and the null guard ahead of it covers that.

Both map click handlers build a marker URL with `String.format`, inserting `locName` as title and content. A name containing '&', '#', spaces or Chinese characters corrupts the query string. The two handlers build the same URL, so I encode the name with `Uri.encode` in both and add the `android.net.Uri` import. I leave the lat/lng pair alone because the comment describes it as "lat,lng". Encoding that comma isn't needed for this format. I could pull the URL building into a shared helper, but encoding the argument in place keeps the two call sites easy to compare and doesn't change their structure.

The activity banner is hidden only when the thread or the banner is null. A banner that exists with an empty activity name still renders an empty text and image. I'm adding `StringUtils.isNull(...getActivityName())` to the hide condition, using the same utility the file already uses for similar checks.

In the special-content branch, the adapter fills `specialContentHolder` with data and hides the rich text and header, then also hides `specialContentHolder.rootView`. That leaves the post blank. The root view needs visibility 0.

The rest of the work is null safety around `data.getAuthor()`. The file already guards some uses with `if (data.getAuthor() != null)`, but others dereference it directly. These are the host-mark check, the `portrait` lookup, the `headImage` user id, name and tag setters, the `userName` tags, the virtual-URL check behind `isGotVisitUrl`, and the reply tag that stores the user name. I'm guarding each one in place instead of returning early for author-less posts, because the rest of the view should still render. A null author should mean no host mark, a null portrait passed to `startLoad`, `isGotVisitUrl` false, and no user-name entry in `tagData`. Whether `startLoad` accepts a null portrait still needs a look, though it probably just shows the default avatar.

Tests should cover several cases. A thread whose praise has users should show the praise view and pass that `PraiseData` into `setData`. Null praise or an empty user list should hide both the view and the divider. A location name containing '&' or CJK characters should produce a URL with the name percent-encoded in both title and content. A banner with an empty name should hide both banner views. Special content should leave its root view visible. Finally, a post with a null author should bind without a NullPointerException, with the host mark hidden and no user-name tag set.